A publish to an MQTT topic that matches no pair in topic.regex.list has no test guarding what the handler does with it. The wanted behaviour: such a message is dropped, with no Kafka record and no PUBACK, and a regression test should hold the handler to that.

The handler maps each incoming publish through the topic mapper built from topic.regex.list. The mapper tests look for the first pair whose regex matches the whole MQTT topic, and the result is optional. When no pair matches, the handler should write nothing onward. If it wrote something anyway, an unroutable message would reach the publisher, or a PUBACK would suggest the message was delivered when it was not. The handler tests already cover mapped topics, but the empty case has no test. I am adding one next to the others.

The test reuses newEmbeddedChannel over PLAINTEXT and doPublish with a publish at AT_LEAST_ONCE, packet id 1. QoS 1 is the level where a wrongly sent acknowledgement would count, so it is the right choice. For the topic I pick "/attic/heat", on the assumption that it matches none of the fixture's pairs. That assumption is worth checking against how the mapper is set up in this test class. The assertion is that kafkaPublisherMock.write is never called with any arguments. Since the PUBACK probably also goes through that mocked publisher's write, one never-check should cover both the record and the acknowledgement. I should confirm that before leaning on it.